The batch model binders import SQLDelight's SqlPreparedStatement under the alias Statement. This hides which type each binder actually receives or casts to. Every binder should refer to the prepared-statement type by its real name, so readers and IDE searches find each use directly.

In BoxInsertBinder, invoke takes an untyped Any? and casts it to Statement. Statement is only an import alias for SqlPreparedStatement. The same alias is used in BoxUpdateBinder, ContainerInsertBinder and StatusUpdateBinder. In the last two it also appears in the Function1 supertype and the invoke signature. Anyone reading a binder has to go back to the imports to learn that Statement is the SQLDelight type. A search for SqlPreparedStatement misses these uses, and the alias could be confused with some other Statement type.

The fix is to drop the alias and write SqlPreparedStatement everywhere. I'm doing the whole package together so no binder keeps the old name. I could instead tighten BoxInsertBinder's Any? parameter to match the typed binders, but that changes its contract with callers and belongs in a separate change. This one is a rename only. Bind indexes and values must stay as they are, so the existing binding tests only need to keep passing.